In the Durga Mahatmay screen, the array of section labels is named `shankar`. That name says nothing about its role as the list rows and the match keys for clicks, and the same name is used in other screens. It should be renamed to describe what it holds, with no change in behaviour.

In DurgaMahatmay, `shankar` is the array of section markers like "॥१॥", "॥२॥". It feeds the ArrayAdapter that fills each listviewdurga row's namavalititle TextView. Going by the class comment, the same labels also drive the equals() checks in the click handler. The name gives no hint of any of this, and a reader has to trace the adapter to work it out. I rename the field to `sections` and update the adapter constructor to match. The string contents stay exactly as they are, because the comment warns that any label change has to be mirrored in the equals() checks.

I'll do the same rename in DurgaSaptshati. In Aartya, the array holds aarti titles, so `titles` fits better there. That means the Robolectric test that reads `screen.shankar` has to change too. I still need to search for any other access to the old field name. The existing tests should pass once the Robolectric test is updated.